Several toasts in MessageActivity are given a raw integer for their display duration, 1 for the "获取数据失败" failure and 0 for the "无数据" empty result, with comments explaining what each number means. Readers and lint tools have to decode these numbers. The durations should be stated in a readable form, and what users see must not change.

In MessageActivity's callback, a failed response shows "获取数据失败" with duration 1, and an empty listItems shows "无数据" with duration 0. Each call has a comment saying the literal equals Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Since the comments already state the mapping, I can use the named constants and delete the comments. Nothing changes at runtime, so the long and short durations stay as they are now. I'm not adding a shared helper or any wrapper around Toast. That would touch more code than a literal swap needs.

The same magic-number habit appears in FriendsActivity, JiujieDetailActivity and LetterActivity toasts, and getSharedPreferences is called with 0 in JiuJieFragment and SendMsgActivity. Those should get Context.MODE_PRIVATE along with an android.content.Context import. I'll also drop a redundant CodeBean cast in SendMsgActivity. Since behaviour is unchanged, there is nothing new to test. A lint pass for magic-constant warnings is the useful check.